When a quick-add item is picked from the plus-button drag menu, the click handler treats the item as a generic list item and the menu state as an opaque object with single-letter fields. Picking an item should close the menu, without animation for items marked to close instantly. The handler should work on the real quick-add option and menu state types, so it stays correct and readable.

The default branch of UiEventHandler gives haptic feedback, choosing CONFIRM on API 30 and later and VIRTUAL_KEY otherwise. It then casts the item to ListItem and the state to I4.o_2, sets K from `!selected`, clears N, sets M and L to false, and forwards the item to the tertiary callback. Elsewhere the menu is now modelled as DragMenuState with highlightedItem, dragging, expanded and animateCollapse, and its items as QuickOption. ItemClickHandler keys itemCoordinates by QuickOption, and ScreenDispatcher and SectionDispatcher pass a DragMenuState into MainTabsKt.TabBar and PlusButton. So the item reaching this branch is probably a QuickOption, and the ListItem cast and `selected` no longer fit.

I map the fields as follows: K is animateCollapse, N is highlightedItem, M is dragging and L is expanded. The collapse animation is skipped when `closesInstantly` is true. This mirrors the close path in ResetViewModelAction, which sets animateCollapse to true and then clears the same three states. I leave the z0.b0_2 casts as they are, and the haptics and the final callback stay unchanged. I still need to check other uses of I4.o_2 and ListItem for this menu. A test should pin four things: picking an instant-close option leaves animateCollapse false, any other option sets it true, highlight, dragging and expanded all end cleared, and the callback receives the chosen option.